The view setup code still casts the result of every findViewById call, for example to InkePullToRefresh or RecyclerView. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go across the views and fragments, with no change in behaviour.

In initViews, refreshLayout and recyclerView are assigned through explicit casts on findViewById. loadingView, a few lines below, already relies on the generic return type and has no cast. findViewById is declared as returning a type parameter that extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing and only make the code inconsistent. The same pattern repeats in many other views and fragments, so I am cleaning them all in one sweep rather than file by file.

Inference needs a typed target, and these are all plain assignments to typed fields or locals, so simply dropping the cast is enough. If a call is passed straight into a method argument or used in a chained call, the cast might still be needed, so those places need a look. The runtime behaviour is the same either way: a mismatched layout type still throws ClassCastException, just at the assignment instead of at the cast. Compilation is the real test. A screen-inflation test would confirm that nothing else changed.